Every time a button, menu item or dialog option plays one of the click sounds, the app creates a new MediaPlayer and stores it in the same field, overwriting the old one without freeing it. On the login screen and the other screens, players therefore pile up over a session, each holding native audio resources until garbage collection gets to them. Android limits how many players can exist at once, so heavy use can make sounds stop playing or fail. Each sound should still play as it does today, without players building up.

In Login, every place that plays a sound follows the same shape. It calls recuperaPreferencias() to read whether audio is on, and if temaudio is true it assigns MediaPlayer.create(Login.this, R.raw.soundsair) to the field sair and calls start(). The login-success paths do the same with the field login and R.raw.soundlogin. This pattern covers the exit dialogs, the back/exit button, the invalid-login branches, the options menu cases, chamaCadastro, chamaRanking, chamaRegras, and the confirmation dialog handlers. None of these paths release anything, so each new assignment drops the only reference to the previous player.

That is the cause. A MediaPlayer owns native decoder and audio-track resources that are freed only by release() or, much later, by finalization. The platform caps how many can be alive at once. A user who taps around the login screen, opens and cancels dialogs, or fails a login several times keeps adding orphaned players. The same pattern appears in Entrou, AlteraCadastro, Principal and one more screen that builds its player from ctx, so the fix has to cover all of them. Principal also has an entrar field for R.raw.soundentrar, and a block that stops som inside a try without releasing it. That block needs som.release() after the stop, inside the same try so that the existing catch still absorbs failures.

The code suggests a few alternatives. I could keep one player per sound and replay it with seekTo(0) and start(). I could move to SoundPool, which suits short effects better. I could attach an OnCompletionListener that releases each player when it finishes. Each of these changes how the fields are set up or how playback works, across many call sites in several activities. The smallest correct step is to keep the existing structure and, right before each create, release the player currently held in that field if it is not null. This bounds each field to one live player and leaves the rest of the logic as it is.

Edge cases matter here. On the first sound of an activity the field is still null, which is why the null check is needed. Releasing a player that is still playing cuts its sound short. Since the replacement plays the same short effect immediately, that is acceptable. sair and login are separate fields, so releasing one must not touch the other. Each call site checks and releases its own field. MediaPlayer.create can return null if the resource fails to load, and the existing start() call would then throw. My check only guards release(), so that behaviour on start() stays as it is and still needs a look on its own. Some paths call finish() right after start(). The comment in the ctx-based screen notes that this is intentional so the sound plays while the screen closes. Releasing before create does not disturb that, because the newly created player is not released on that path.

The final player held by each field is still not released when its activity goes away. Releasing it on destroy would be a separate decision, because it could cut off the sound that plays while the screen closes.

A test should repeatedly trigger the same sound path, such as opening and dismissing the exit dialog or submitting bad credentials many times. It should confirm that sounds keep playing and that nothing fails once the player cap would otherwise be reached. If player creation can be wrapped, the test should also assert that release() is called on the previous instance before each new one. It should cover the first-play case, where the field is null, and the case where audio is turned off, where no player is created or released.